On the Bluetooth Wi‑Fi setup screen, toggling the password visibility crashes the app if the user has not typed a password yet. The toggle should work whether or not the field has content, with the cursor placed sensibly afterwards, so users can inspect an empty field without losing the setup flow.

In the click handler for the visibility toggle, changing the input type resets the cursor, so the code moves it back by calling setSelection on addDeviceSetWifiLayoutWifiPassword with password.get().length(). password looks like an observable field bound to the input, and before anything is typed its value is probably null rather than an empty string. Calling length() on it then throws a NullPointerException and the toggle crashes.

The smallest fix is to guard at this one call site: when password.get() is null, select position 0, which is where the cursor belongs in an empty field; otherwise keep the text length. I could initialise the field to an empty string instead, but other code may rely on null meaning "nothing entered", so I'll only guard here. Other places in the class that dereference password.get() still need a look. A test should toggle visibility with no password entered and expect no crash and cursor at 0, and toggle with text entered and expect the cursor at the end.